The gift-send click handler in MerchantLoyalty shows and hides its error view using the bare integers 0 and 8. Readers have to remember what those numbers mean. Make the visibility calls self-explanatory and tidy the class declaration's spacing, with no change in behaviour, matching the cleanup going on across the project.

When a click comes in, SendGiftClickListener trims and collapses whitespace in the gift name. If the result is shorter than 3 characters, it sets an error text and calls setVisibility(0) on errorView, then returns. Otherwise it sets the sending flag, updates the status text, calls setVisibility(8) on errorView, and queues a MultiTaskRunnable2 on the executor. The raw 0 and 8 are the values of View.VISIBLE and View.GONE. Naming them makes the intent clear without changing what happens at runtime. The other option, a local constant or helper, would just copy framework names that already exist.

View is probably already imported here, since the class implements View.OnClickListener. That is worth confirming, because other files need a new import. The same cleanup applies in DialogSaveTask and AttachmentViewer, and I also add the missing space before the opening brace. No logic changes, so a test only needs to pin down that a short name shows the error view and returns without sending, and that a valid name hides it and sets sending[0].